The download task still depends on the old SDK resource helper and on a download listener type that lives in the game alarm package. Elsewhere the SDK is moving to the ZenvoNoPaySdk entry point for string lookups and to the common API's HttpUtil download listener. This task needs to follow that move so that it compiles against the shared listener, reports the start of a download to listeners, and keeps its localized error messages.

Right now DownloadTask gets its listeners from handler.getListeners() and types them as DownloadListener2 from com.game.alarm.download.listener. In onPreExecute it calls onReset(downloadInfo) on each listener that is not null. When the temporary file is missing it sets status 6, and on a network error it sets status 5. In both cases it posts a message that it looks up through SdkResources.getStringByName. Other code is moving to the new layout. StorageUtil and PackageUtil now import ZenvoNoPaySdk, DownloadViewHelper uses commonapi's NetworkUtil and ToastUtil, and the new update dialog passes a HttpUtil.DownloadListener2 into HttpUtil.downloadFile with an onStart() callback. Two listener types with the same name would clash, so this task should take the HttpUtil.DownloadListener2 instead.

That listener has onStart() with no arguments, not onReset(downloadInfo). So the pre-execute hook calls onStart(), and listeners no longer get the DownloadInfo at reset time. The null check stays. I'll check that no remaining listener relied on onReset to refresh its state from downloadInfo. The string keys af_msg_download_file_lose and af_msg_download_error stay the same. Only the lookup moves to ZenvoNoPaySdk.getStringByName, so those keys must still resolve there. The handler's getListeners() probably has to return the new listener type as well, so that class needs a look. A test should check that onStart fires once per listener before execution and that the two error paths still post the localized messages with status 6 and 5.